Calling getSignature on an AQjmsMessageProperty for an unsigned message currently throws a NullPointerException instead of reporting that there is no signature. Callers need to be able to ask for the signature safely and get null back when the message carries none.

Right now getSignature reads attribute 11 of _struct and immediately calls getClass().getName() on it. It then compares the class name as a string against "oracle.AQ.AQSignature" and, on a match, copies the fields into a new AQjmsSignature. When attribute 11 is null, which is the normal state for an unsigned message, getClass() dereferences null and the method throws a NullPointerException before any check runs. The doc comment even says so. That makes the method useless as a way to ask whether a message is signed.

The fix is a null check on attribute 11 at the top, returning null. I'm choosing that over catching the exception or handing back an empty AQjmsSignature, because null is the clearest way to say there is no signature and callers can test for it cheaply. I'll rewrite the doc comment to state that contract. Callers that expected an exception probably need a look. A test should build a struct with a null attribute 11 and check that getSignature returns null rather than throwing. A second test should confirm that an AQSignature is still copied into a fresh AQjmsSignature.